Several Robolectric UI test classes each carry their own private helpers: one to read a TextView's text by id, and one to click a view, run the main looper so ButterKnife's click debouncing lets the next click through, and return the next started activity. The copies have drifted. Some idle before the click and some after, and their names and signatures differ. Some assertions still cast list rows to TextView inline. The order-details tests should rely on one shared, consistent way to read text and follow taps, so that a fix to the looper handling reaches every screen test.

OrderDetailsTest today defines two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns the string. `tap(Activity, int)` calls `performClick`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `shadowOf(a).getNextStartedActivity()`. The comment on `tap` explains why the idle is needed: ButterKnife's debounced click listener only re-enables clicks once its reset has run on the main looper. Without that step, a second tap in the same test is silently ignored and `getNextStartedActivity` returns null. Both test methods tap three views in a row, so this matters here.

The same two ideas are written out again in MineTabTest (`click`, `text`), PayResultTest (`click`), and MineSetTest (`text`, `click`, `started`). They disagree in small ways. MineTabTest idles before clicking while OrderDetailsTest and PayResultTest idle after. MineSetTest splits clicking from reading the started activity. A row assertion in OrderDetailsTest also casts a row view to TextView inline because the local `text` only accepts an Activity. This is the cost I want to remove: one subtle looper rule kept in four places, each copy a little different.

I will move the helpers into the shared test support class `com.renritro.tsdydemeiwork.ui.FragmentHost` as static methods and import them statically: `text` for reading a TextView, `started` for tapping and returning the next started Intent, plus `tap` and `settle` for MineSetTest, which needs clicks without reading an intent. I prefer this to a common base test class. These tests already use `@RunWith(RobolectricTestRunner.class)` and are otherwise flat, and static imports keep the call sites almost the same as today, with `tap(a, id)` becoming `started(a, id)`. I am renaming to `started` because `tap` will now mean a bare click in the shared set, and the name should say that an Intent comes back.

The edge case that decides the design is the idle order. If the shared `started` only idles after the click, a caller whose previous interaction did not idle could hit a still-disabled debounce. If it only idles before, the debounce reset queued by this click is still pending when the next click arrives from a helper that does not idle first. The safe choice is probably for it to leave the looper idle both before and after the click, so it works no matter what ran earlier. I will check MineTabTest's sequence, which idles first, against whatever I settle on. `text` needs to accept a View as well as an Activity, probably through an overload, so the row assertion can read `tv_Item_ticket_num` from `getAdapter().getView(0, null, rows)` without the inline cast.

In this file, once the helpers are gone, the imports of `Looper`, `TextView`, and the static `shadowOf` become unused and should go. `Activity`, `Intent`, and `ListView` are still used. The other test classes drop their copies and unused imports in the same way. PayResultTest can also use `Backend.show` in place of building a ShowInfoResBean through Gson by hand. That change belongs to the backend helpers rather than this file.

The assertions themselves do not change, and that is what pins the behaviour. The first order test still expects each tap to launch the right component with the right extras: ScanCodeActivity with `img` equal to `change_code`, a dial intent to `tel:0315-2800000`, and WebViewActivity with `INTENT_WEB_URL` equal to `friendly_tips`. Three taps in a row in one test is exactly the case that fails if the shared helper gets the debounce handling wrong, so these tests double as the check on `started`.